Raising the soft keyboard is done through several different keyboard helpers. Callers import `keyboard.KeyboardUtils`, a top-level `keyboard.showKeyboard`, or `util.KeyboardUtils`, and call methods named `show`, `showSoftInput` or `showKeyboard`. We want one shared keyboard helper with a single "show keyboard" call used everywhere, so behaviour is consistent and there is one place to maintain.

In RichTextView, tapping an empty spot next to a text holder gets the holder's itemView. That itemView is the EditText itself, and the code calls `KeyboardUtils.show(view)` from the `keyboard` package. Elsewhere the same intent is written as `showKeyboard(...)`, `KeyboardUtils.showSoftInput(...)` and `KeyboardUtils.show(...)`, against different packages. Those separate helpers may not behave alike, for example in whether they request focus first. So I am consolidating on `app.util2.KeyboardUtils`. That object already exists, and I will give it a `showKeyboard(view: View)` that requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. I will also add a matching `hideKeyboard`.

For this file the work is just switching the import and the call. The `view !is EditText` guard stays as it is, and it still narrows the type before the keyboard is shown. Every other caller has to move over as well: comment input, the naming activities, the description editor, phone and verification screens, and the image picker. After that, the old helpers can probably go. A test should check that tapping the empty area focuses the EditText and that the soft keyboard is asked to open for it.